The artists tab keeps its RecyclerView in a field called songList, but that view lists artists, not songs. The name misleads anyone reading the fragment or writing tests against it. The field should be named for what it actually holds.

SongListFragment2 inflates tab_fragment_5, finds the RecyclerView with id l33, and stores it in songList. It then gives the view a LinearLayoutManager and an ArtistListAdapter built from AppGlobals.artists once MediaQueries.loadArtists has run. The class comment already says the tab lists artists, so the field name is simply wrong. It suggests a song list, and the class name does the same, which makes the fragment harder to follow. I am renaming the field to artistList. I am leaving the class name alone for now, because it is probably used in more places and renaming it is a bigger, separate job.

This is a pure rename. Inflation, layout manager setup, artist loading order and the appContext assignment stay as they are. The field is package-private, so code outside the class can read it. ArtistsTabTest reads it directly and must switch to artistList. Any other reference to songList on this fragment still needs a look. The existing test covers it well enough: it checks that the view shows "Ann" and "Bob" and that clicking an artist opens ArtistSongPager.